Several activities call the status-bar helper through a one-letter class, `com.gyf.immersionbar.j`. Call sites like `j.b(this)` and `j.a(getWindow())` say nothing about what they do and are hard to search for. These references should point to the library's descriptively named `ImmersionBar` class, with behaviour unchanged.

Right now the bottom-bar listener in MainActivity calls `j.b(this)`. It chains `b(true)`, `d(true)` and, on tabs 1 and 2, `c(true)`, then applies a colour resource with `a(...)` and finishes with `l()`. Tab 0 uses colorAccent, tab 1 colorPrimary and tab 2 mine_bg. SingleImageActivity, LargeImageActivity and LargeImage2Activity call `j.a(getWindow())` in `initData`. The class name `j` is unclear, and readers can't tell these calls come from the immersion-bar library.

I am only changing the class reference, from `j` to `ImmersionBar`. The method names and arguments stay exactly as they are, so the per-tab colour logic is left alone. This assumes `ImmersionBar` exposes the same static `a` and `b` and the same chained methods, and I still need to confirm that, along with any other files still importing `com.gyf.immersionbar.j`. Nothing changes at runtime, so a successful compile is the main check. A manual tab switch should still show the same status-bar colours per tab.